SettingScreen, like the other screens and pages, is still written against the old base-class contract. That contract is a non-generic BasicScreen with an onBindView hook and the free-standing observeState and launchInLifecycle helpers. The base classes are moving to a generic, binding-typed API with renamed lifecycle hooks. SettingScreen needs to follow so it compiles and behaves the same: its bindings are wired up once and its watermark state is still collected.

Right now SettingScreen extends the plain BasicScreen and overrides onBindView. There it casts the binding to SettingsBinding and wires the icon click to popBackStack, plus the rest of the settings UI. In onCreate it imports the observeState extension from com.nordadex.vcus.basic and uses it to collect settingViewModel.watermarkEnabled. A local animate flag starts false, so the first value applies without animation and later ones animate. The base class is being reworked to take a binding type parameter. Its hook is renamed to onBindingCreated, and the lifecycle-scoped collection helpers are replaced by a repeatOnStarted member. The other screens are moving the same way, so SettingScreen would stop compiling if left alone.

I'll parameterise it as BasicScreen<ViewDataBinding> and keep the existing SettingsBinding cast instead of narrowing the type parameter. That keeps this edit mechanical and matches how HomeScreen, OnboardingScreen and the rest are being migrated. I'll rename the override, swap observeState for repeatOnStarted, and drop the now-unused import. One thing to check is whether repeatOnStarted re-runs the block on each start. If so, animate resets to false and the first emission after returning skips animation, which I need to confirm is acceptable. A test should check that the first watermarkEnabled value applies without animation and later values animate.